In `DownloadViewModel.prepare()`, the three requests combined with `Single.zip` are named `single1`, `single2` and `single3`. The names give no hint of what each one fetches, so the zip call is hard to read and easy to get wrong. The names should say what each request loads, and behaviour must not change.

Right now `prepare()` builds three Singles. The first loads the book base through `bookRepository.getBookBase(bookId, false)` and stores the result in `book` on success. The second comes from `getChapterIds(false, null)` and the third from `getDownloadList()`. They are passed in that order to `Single.zip` with a `Function3` that takes a `Book`, a `List<Int>` and a `ChapterDownloadList`. The numbered names only repeat the argument position. A reader has to jump back to each declaration to check that the order matches the lambda's parameter types.

I'll rename them to `bookRequest`, `chapterIdsRequest` and `downloadListRequest`. I keep the declarations as separate locals rather than inlining them into the zip call, because the `doOnSuccess` side effect reads more clearly on its own line. The order in the zip call and the lambda body stay the same, so nothing about behaviour changes. The names are local, so no other code depends on them. The same kind of renaming is being done in the click listener and `SearchHintFragment`. A compile check and the existing download-screen behaviour are enough to verify it.